The GL thread manager's field and method names do not say what they mean. A field called maxTextureSize actually holds a GLES version number. "Supported" and "compatible" are inverses of each other, and neither says what is supported. isSupported and isCompatible give callers no clue that they are about whether the driver allows several GL contexts at once. I want every name to describe the actual concept: the GLES version, whether multiple contexts are allowed, and whether contexts are limited. The public query methods should be named after that concept too, and the behaviour must stay exactly as it is.

Right now initLimits runs once, guarded by initialized. It stores 0x20000 in maxTextureSize and sets supported to true when that value is at least 0x20000. checkRenderer runs once, guarded by checked. It calls initLimits and reads GL_RENDERER. Only when maxTextureSize is below 0x20000 does it set supported from whether the renderer name starts with "Q3Dimension MSM7500 ", and then call notifyAll. It then sets compatible to the inverse of supported. isCompatible returns compatible. isSupported calls initLimits and returns supported. The acquire path, when a different renderer holds the context, refuses the request and asks the holder to release it whenever supported is false.

The names are the whole problem. A value compared against 0x20000 and named maxTextureSize reads like a texture limit, but it is really the GLES version. "Supported" and "compatible" don't say what they refer to, and since one is the negation of the other, readers have to trace the code to learn which polarity means what.

I'll rename throughout. maxTextureSize becomes glesVersion and supported becomes multipleContextsAllowed. compatible becomes limitedContexts, and the two guards become versionChecked and driverChecked. initLimits becomes checkGlesVersion, with its doc comment and trailing marker comment updated to match. The public queries become allowsMultipleContexts and hasLimitedContexts, named for the context question they answer.

I'm deliberately keeping the logic identical. That covers the hard-coded version value, the comparison, the notifyAll inside the renderer-check branch, the ternary for the inverse, and the synchronization on checkRenderer and the two query methods. Mixing behaviour changes into a rename would make it harder to review.

Renaming the two public methods is the risky part. Every caller of isSupported and isCompatible has to switch to the new names, and I still need to search the project for those callers, since nothing outside this class is being touched here. If any external code depends on the old names, it will stop compiling until it is updated.

Tests should pin down that nothing observable changed. allowsMultipleContexts should be callable before checkRenderer and return the same value isSupported did. hasLimitedContexts should always be the inverse of allowsMultipleContexts once checkRenderer has run. checkRenderer should still run its body only once, and the acquire path should still refuse and request a release under the same condition as before.